The section header row doesn't compile because it points at Color and Alignment members that don't exist. The row should have a plain white background with its title and see-all button centred vertically, so the header builds and renders properly wherever it is used.

Right now SectionHeaderWithAction builds its Row with a background of Color.d and a vertical alignment of Alignment.k. Neither is a real member, so the file fails to compile. It's unclear what these single-letter names were meant to be, but they need to resolve. For a header strip, a white background and CenterVertically alignment are probably the intent: the title takes weight 1f, and the see-all action sits beside it and should line up with its middle. The same kind of placeholder shows up elsewhere in the UI code, for example Color.h, FontWeight.q and TextDecoration.c in InfoRow and ShopDetails. I'll fix those as well, so the module builds as a whole and not one file at a time.

I'm keeping the modifier order as it is. The withTestTag(sectionTag) call comes before padding, so the tagged bounds still cover the whole padded row, as the comment there says. The tags are nullable, so I'll also check that withTestTag handles null without adding a tag. A test should check that the section tag's bounds include the padding, and that the title and button are vertically centred in the row.